Feature-flag checks in the document dialogs don't go through one place. Some dialogs ask a separate feature class whether zoom is enabled. Others go through FileUtils in an unclear, lower-case way. The dialogs should all read the zoom, company, note and paste flags through the same FileUtils feature-flag entry point. The goal is that flag lookups are consistent and there is one place to look when behaviour differs.

Right now SearchDialog imports app.core.config.feature.PFeature and calls PFeature.isZoomEnabled() in three places. The first picks the custom styled AlertDialog.Builder with the custom title. The second sets the list divider color and height. The third recolors each row's title text in the adapter. PrintDialog uses the same PFeature call. Other classes such as PasswordDialogFragment, PasswordFragment, EvHyperLinkAPI and ColorPickerActivity reach flags through FileUtils.featureFlags. So the same question is answered by two different entry points, and they could drift apart. I want everything to go through FileUtils.FeatureFlags, which this file already sits next to, since it imports FileUtils.Limits. I'll import FeatureFlags and call isZoomEnabled() on it directly.

This is a pure lookup switch, so the branches themselves stay the same. The zoom path still builds with CustomAlertDialogStyle and uses a zero-dip divider. The color is still set on every row bind, because recycled rows keep their old color. The other call sites across the project need the same switch, and I need to check that no callers of PFeature remain. A test should pin down that the search dialog matches the zoom flag's value: the styled builder and custom title when it is on, and the plain layout when it is off. It should also check that row text color is reapplied on recycled views.